On the dashboard, the gain/loss card's chart legend shows no rows. It should list one row for each of its bar sets, Gain and Loss, each in that set's colour, so people can tell the bars apart. The contracts-activity card has a related problem: its Draft Completed legend row shows a placeholder label instead of the stage name, and it does not clearly carry a badge in the draft stage's colour the way the other rows do. Both legends should read correctly, and tests should guard against either one regressing.

Right now ChartView takes the new data, picks a highlighter and builds its plots, but it never tells the container which legend rows to draw. The gain/loss card's ChartContainer therefore has no rows to give its legend. ChartLegend adds a second gap: its legendCallbacks field starts as null, and LegendAdapter probably binds rows only when it has callbacks, so even a row that arrived might not appear. On top of that, `entries`, which taps and highlights search by label, is never filled from the adapter. For the activity card, DashboardViewModel2's headerLabelText comes from R.string.header_label_configurator, a placeholder, rather than the Draft Completed status string.

The fix I want is for ChartView, once it has data, to build one LegendEntry per DataSet, carrying the set's label, the set's colour in dashPattern (an unclear field name, but it is where the legend reads the colour from), and the set itself as the tag. It then passes these rows to chartActionListener.onEntrySelected, which ChartContainer already uses to build its legend. When no listener is attached it does nothing. I prefer this to hard-coding Gain and Loss in the card, because any multi-set chart then gets a correct legend. ChartLegend gets empty default callbacks, and setAdapter copies a LegendAdapter's items into `entries`. The activity row's label switches to contract_status_draft_complete. I still need to check that the badge binding colours it with common_draft.

The tests need to wait for the view model's gainOrLoss and activityChart values and idle the main looper, and the gain/loss test then needs to wait for the legend to have two children. They should pin down the labels in order (contracts_gain, then contracts_loss_key), colours series_color_one and series_color_four, and exactly two rows. For the activity card, the test checks that the status badge's label text matches the Draft Completed string and that its GradientDrawable colour is common_draft.